When the music lists finish loading before the main screen starts listening for list events, the screen never builds its groups and stays empty or stale until something else triggers a reload. The groups should always appear, whatever order startup happens in.

In MainActivity's setup, playerEventListener is registered on the MessageBus for MessageTypes.LIST, and the screen builds its groups when a LIST message arrives. If the local player manager already finished loading and posted that message before this registration, the event is gone and the screen never reacts. That is a plain ordering race at startup. Rather than caching the last LIST message in the bus, or having the activity poll a "loaded" flag, I call PlayerManager.getLocalMgr().load() right after the listener is attached. The load then runs again, or re-emits its result, into a listener that now exists.

I still need to check what load() does when the data is already present. It should be cheap, or at least idempotent, and it should post LIST so the groups are built. If load() is still running when this call arrives, it must not build the groups twice or in an inconsistent way. A test should start the activity after the lists have loaded and check that the groups appear.